The screen for logging a center activity or sport into the calendar is not finished. Tapping a row in its list does nothing, typing in the search does not narrow the list, and the register button submits a "special" flag instead of the day the user picked, so the entry is not tied to that date. The details screen also expects the chosen sport or activity and the date under different names than this screen sends. The list should show the center's activities and sports, filter them by text, and open the matching details for the selected date when a row is tapped.

Today this fragment builds a RegisterViewModel with the fragment's own ElementsToAddOrReplace through parametersOf, so both hold the same instance. It also uses a LogsViewModel, an older RegisterActivityLogsInCalendarAdapter and a FragmentRegisterSportActivityInCalendarBinding. It observes only the two uiState streams. The register button calls registerInCalendar with isSpecial = args.isSpecial. Of the SelectActivityManagerCallBack methods, only onExerciseFilterItemSelected has a body, and it is empty. Nothing turns a row tap or a search query into work, which is why the screen feels dead.

The new RegisterViewModel already does the heavy part. getSelectedActivities loads the center's catalogue once and caches it. It filters activities and sports by normalized, lowercased text, writes the result into the shared ElementsToAddOrReplace (subFilterId, filterText, activitiesAndSports), then posts both UpdateUI and elementsLiveData. On a load failure it posts null. So updateExercises only has to forward the current filterExerciseControl.subFilterId and the query. I don't want to filter inside the fragment or the adapter. Keeping the filter in the view model keeps one source of truth, and the cached catalogue avoids refetching on every keystroke.

For taps I implement onItemSelected(position, sectionType). Because the view model writes the filtered lists into the same object this fragment owns, I can index directly into elementsToAddOrReplace.activitiesAndSports. Section type 13 means sports, matching the view model's convention that subFilterId 13 lists sports. Anything else means activities. The existing navigateToSportDetails and navigateToActivityDetails already guard on the current destination owning the action, so a double tap during the transition stays harmless. One edge case is a tap landing after a new filter result has replaced the lists. The position could then point past the end or at a different item, so the adapter needs to be refreshed from elementsLiveData promptly. It is probably worth checking whether the observer does that before the next tap can arrive.

Several things change together. The fragment moves to CalendarViewModel, ActivitySportAdapter and ListItemBinding.inflateRegisterLogs. registerInCalendar now takes timeInMillis from the nav args instead of isSpecial, together with registerViewModel.getRegisterData(). RegisterInCalendarDetailsData uses the field names activity, sport and timeInMillis, replacing sportActivityIsSelected, sportsIsSelected and date. The details fragment and CalendarExerciseListDetailsFragment already build that data with the new shape. I also observe registerViewModel.elementsLiveData and logsViewModel.exerciseLiveData through ObserverDispatcher and CallbackDispatcher. Their integer arguments (8 and 12) are unclear to me beyond selecting a branch inside those helpers. Because they live outside the class, adapter, binding, args, elementsToAddOrReplace and logsViewModel have to lose their private modifier. The purpose of the STABLE constant in the companion is likewise unclear. I keep it consistent with the sibling fragments, which declare the same constant.

The dispatcher that receives elementsLiveData has to cope with null, meaning a failed load, without indexing into a stale list. The lifecycle-bound observers are tied to viewLifecycleOwner like the existing ones, so they stop with the view.

Tests should pin down several behaviours. onItemSelected with section type 13 navigates with sport = sports[position] and args.timeInMillis. Any other section type navigates with activity = activities[position]. Both carry args.subFilterId. updateExercises calls getSelectedActivities with the stored subFilterId and the exact query, including null. The register button passes args.timeInMillis and the view model's register data. A view-model test should confirm the text filter is case- and accent-insensitive and that a failed load posts null.